The province/city/area picker misbehaves in three ways. Tapping the already-selected province or city clears its highlight instead of keeping it. When a listener answers the selection callback by handing over the next list right away, that list shows up empty. After switching provinces, the first city tap can unmark the wrong row or crash if no area list was loaded. The fix should make a tapped row always end up highlighted, keep lists supplied from the callback intact, and reset stale city selection on every province change, so the picker works with synchronous data sources.

In the province click handler, the tapped row is marked selected first and then the row at `provinceId` is unmarked. When the user taps the row that is already selected, `i` equals `provinceId`, so the same row is set true and then false, and the highlight disappears. The city handler has the same ordering. The fix is to unmark the previous index first and then mark `i`. That handles the re-tap case without a special branch and gives the same result when the indices differ.

The second problem is ordering. `onSelectChanage.onChage(..., CITY)` fires before `cityArray.clear()`. The comments say only the reference passed to `setCityArray` is kept. So a caller that calls `setCityArray` synchronously inside the callback probably has its fresh list cleared a moment later. The same holds for `AREA` and `areaArray` in the city handler. I am moving each callback after the clearing, so whatever the caller supplies survives. An asynchronous caller is unaffected either way. I am not copying the list in `setCityArray`, because callers may rely on the shared reference, and that needs a look first.

Third, `cityId = -1` currently runs only inside the `areaArray.size() > 0` branch. If a city was selected but no areas had arrived, `cityId` keeps pointing into the old city list. The next city tap then unmarks an unrelated row or indexes past the end of the new list. I will reset `cityId` unconditionally on every province tap. `provinceId` and `cityId` stay assigned last, since the unmarking needs the previous values.

Tests should pin down three things:
- Re-tapping a selected row leaves it marked.
- A list set synchronously from the callback is still populated afterwards.
- Switching province with an empty area list and then tapping a city neither crashes nor unmarks a stale index.